Two problems on the VOD detail screen. When the activity list refreshes while its popup is open, the popup being viewed is replaced by a new one. When a socket-port update arrives, the reconnect blocks the calling thread for a second before reconnecting. The open popup should stay as it is, and the reconnect should still come about a second later without blocking anything.

Right now requestActivityList calls initPopup on every refresh whenever presenter19 is set, so a fresh popup gets built even when popupWindow is already on screen. The adapter and its items are reused, but the visible window is the one that gets replaced. I'll guard the rebuild so it only runs when popupWindow is null or not showing. An open popup is then left alone, and because the adapter is reused it should probably still pick up the refreshed items.

In the socket-port branch, after parsing protocolData[1] and calling NettyClient.getInstance().disconnect(), the code does Thread.sleep(1000) and then calls startSocketService. That blocks whatever thread delivers the message, quite possibly the main thread. I'll keep the one-second gap but post startSocketService with videoPlayer.postDelayed instead, which also makes the InterruptedException handling unnecessary. One thing still needs a look: whether videoPlayer could be null here, or whether the activity could be finishing when the delayed call fires.

Tests should pin down two things. A refresh while the popup is showing must not replace it. A port update must still reconnect after the delay without blocking the calling thread.